ClickUtils still imports annotations through unclear single-letter names (b.b.G, b.b.y_2) and takes R from app.base instead of the application's own R class. It should use the standard AndroidX nullability and range annotations and the community app's R, in line with the rest of the module.

ClickUtils.isFastClick has two overloads. One takes a View and uses DEFAULT_INTERVAL. The other also takes an interval in milliseconds and reads the last click time from the view's tag under R.id.last_click_time. Its parameters are marked @G and @y_2(from = 0L), and R comes from app.base. Those names say nothing to a reader. Neighbouring classes such as PageTransitionTransformer, the link spans and WifiListDialog are moving from b.b.G and b.b.H to androidx.annotation.NonNull and Nullable, so this class should follow. The from = 0L argument matches IntRange's lower bound, so I map y_2 to IntRange, and G to NonNull.

Annotations don't change behaviour. The click timing logic and the first-click rule stay exactly as they are. The real risk is R. R.id.last_click_time has to exist under com.zenritor.community.R, and that still needs a check. If the id is missing, the switch breaks the compile. A simple test is that the first click returns false and a second click within the interval returns true.